On the exam-memory writing screen, the elapsed-time label misbehaves when the text field loses focus and then regains it. The timer restarts from zero or flickers between values. It should keep counting from the time already accumulated, and only one timer should be running.

Right now the focus listener on et_text starts a fresh RxHelper.time() subscription every time hasFocus is true. It overwrites timeDisposable without checking whether a subscription is already running. Each tick then assigns the raw emitted value to countTime. A refocus therefore leaves the earlier subscription alive, assuming nothing else disposes it, and adds a second one that starts at zero. The two write competing values into countTime and tv_little_title, and the shown time jumps back.

My fix is to start a timer only when timeDisposable is null or already disposed. When it does start, I capture the current countTime as a base and add each emission to it. That way a timer started again after disposal resumes from the accumulated seconds instead of resetting. Disposing on focus loss would be the other option, but it would change how time is counted, so I won't add it here. I still need to check where timeDisposable gets disposed. A test should focus, blur and refocus the field, then assert that the label keeps increasing steadily from its previous value and that only one subscription is active.